The UI tests each carry their own way of pressing a key several times in a row. ScreensTest has a private helper for it, while RecordsTest and RestartTest spell out the same loop inline wherever they need to move down a menu by several rows. The behaviour is the same everywhere, but it is written three ways, which makes the tests noisier than they need to be. I want one shared way to press a key N times that every test can use. Each test must still send exactly the same key presses it sends today.

Today ScreensTest defines a private static press(int keyCode, int times) that loops times times and calls Phone.press(keyCode) on each pass. The tests in that class call it as press(Phone.DOWN, n) to walk the menu cursor down before a Phone.press(Phone.SELECT). RecordsTest does the same thing with an inline for loop of 5 DOWN presses, and RestartTest with a loop of 6. Nothing is broken. The need is duplication: the same repeated-press idiom appears in at least three test classes, and each new test would probably grow its own copy.

Phone already centralises input for the tests. It has the single-key press and helpers like waitFor and toMainMenu. That makes it the natural home for an overload press(int keyCode, int times). With the overload there, the call sites read Phone.press(Phone.DOWN, 5), right next to the Phone.press(Phone.SELECT) that follows. The other way the code itself suggests is to keep the private helper in ScreensTest and copy it into the other classes, or make it package-visible there. Either would spread the logic around or make one test class depend on another, so I am not going that way. An overload with the same name keeps the API small and the intent obvious.

Edge cases matter because the behaviour must stay identical. In helpTextsScrollAndLeadBack the loop variable row starts at 0, so press(Phone.DOWN, 0) is a real call. The new method has to treat a count of zero as no presses at all, and a plain for loop from 0 while i < times already does that. The helper must also throw Exception in the same way as the single press, because every caller already declares throws Exception. Inside Phone, the loop body calling press(keyCode) resolves to the single-argument overload, not to itself, so there is no recursion risk. The order and timing of presses stay the same as before, because each iteration still goes through the existing single press.

To finish the job, I delete the private helper from ScreensTest and change every press(Phone.DOWN, n) call in it to Phone.press(Phone.DOWN, n). That covers the options test, the help-text test, the records and settings flows, and the selectedRow checks near game.hm. In RecordsTest and RestartTest, the inline loops become single calls with the same counts, 5 and 6. No production code changes; this stays inside test support.

The selectedRow assertions in ScreensTest are worth a second look. After two DOWN presses the test expects row 3, and after one more it expects 5. That shows the menu skips rows, and those checks depend on each press being delivered one at a time. Since the new method still calls the single press once per count, the behaviour is unchanged. Any other tests in the project that hand-roll the same loop would probably benefit from this too, but that still needs a look.

For verification, the existing tests are the check. ScreensTest, RecordsTest and RestartTest should pass unchanged, with the same SCREEN values and selectedRow values asserted after each sequence. The row-0 case in the help-text loop pins down the zero-count behaviour. No new test is strictly needed, since the helper is test infrastructure exercised by every caller.